When a slow plugin call is still running, such as addDevice against an unreachable device, and other calls come in meanwhile, the replies get crossed. The slow call's answer goes to whichever call came last, and values from one call leak into another's reply. A goVideoView or region-setup request with an unreadable device argument fails silently and blocks every later screen from opening. isLoaded is not cleanly acknowledged as handled. Every call should get its own reply with its own values, and a failed screen launch should not lock out later ones.

Today `execute` stores every call's context in `m_callbackContext`, except `showAlarmPrompt`. Work that `sendSDKResult` runs on a pool thread posts a message to `mHandler`, and `handleMessage` replies with `m_callbackContext.success(json)`. That reply goes to whatever context is stored when the message is handled, not to the call that started the work. If addDevice spends seconds on a closed port and meanwhile deleteDevice or getNetType comes in, the addDevice result lands on the newer call, and the old caller waits forever. On top of that, `objDeviceManager` is one shared object. Every branch writes `value` and `result` into it, so a branch that throws or sets nothing replies with what the previous call left there. Concurrent pool threads also overwrite each other's fields. The `msg` field is shared as well.

The fix I want is to tie each reply to its own call. `execute` creates a fresh `objDeviceManager` and `objAlarmManager` per call, and the same `objDeviceManager` is passed into `sendSDKResult` together with the call's `callbackContext`. The message then carries both as a `Pair`, and `handleMessage` answers `reply.first` with `reply.second`. I considered only snapshotting `m_callbackContext` when the work starts. That would still leave the shared JSON object mixing values between threads, so per-call objects are needed anyway. `messagerSplit` and `getTmgVideoList` take the object as a parameter instead of reaching for the field. `getTmgVideoList` also gets its own `SimpleDateFormat`, since the shared `sdf` isn't safe to use from several pool threads at once. The Message in `sendSDKResult` becomes a local. A branch that throws now replies with an empty object instead of stale values, and I'll update the comments that describe the old stale-value behaviour.

`onActivityResult` has no call context of its own, so `m_callbackContext` remains the route there. Case 3 wraps `m_callbackContext` with the existing `objDeviceManager` into the same `Pair` shape, so the handler's cast holds for both senders. The comment on `execute` needs to say that the stored context now serves only `onActivityResult`. The `showAlarmPrompt` exception stays, because a pending scan, album or video-view reply still depends on it. While I'm in `onActivityResult`, the guards `devices == "" && devices == null` and the same one for `photPath` can never be true. They become a null-or-empty check with `equals`.

The goVideoView pool runnable has an empty catch. When parsing the device argument fails, nobody is answered and `MyApplication.isStartActivity` probably stays set, which blocks every later view. The catch should clear the flag and call `callbackContext.error`, like the synchronous branches do. `gotoRegionConfActivity` swallows exceptions the same way. There I'll clear the flag but still send no reply, and the doc comment will say so.

`isLoaded` sets `isLoadOver` and then falls out of the if-chain into the base `execute`. It should `return true` after setting the flag, still with no reply.

Tests should pin down the following. Start addDevice against a closed port, then issue deleteDevice with an unknown id and getNetType while it runs. getNetType must answer with value 0 and deleteDevice with -1, each on its own call. The slow addDevice must still get its own -1 after at least nine seconds. goVideoView with an empty device string must get an answer and leave `isStartActivity` false, and a following valid call must behave as before. RegionConfigure with an empty device must leave the flag false, so the next valid call still opens the region screen.